The seek-map search in SyncSeekMap returns a result type with the cryptic name `es`, so callers and readers cannot tell what the method produces. The return type should have a descriptive name that says it is the result of a timestamp search. Behaviour must stay the same.

Today `a(ExtractorInput, long)` records the input position, finds sync positions, and builds one of three `es` objects. If the target falls in [firstSyncPos, secondSyncPos) it returns `-9223372036854775807L`, 0 and firstSyncEnd. If secondSyncPos ≤ timeUs it returns secondSyncPos, -2 and secondSyncEnd. Otherwise it returns firstSyncPos, -1 and the initial position. The logic is fine; the problem is that `es` tells nobody these fields mean a timestamp, a result kind and a byte offset. I am renaming the class to TimestampSearchResult. I am not wrapping it or adding an alias, because a second name for the same thing would only spread the confusion.

The constructor arguments and the three branches stay exactly as they are. The rename has to reach the class itself and the TimestampSeeker interface signature. Every other place that builds or reads the old type probably needs updating too, so I'll search the project for remaining references. Existing tests are enough if they check the three branches: inside the bracket, at or past the second sync, and before the first. Each should still yield the same timestamp, kind code and position.